The error paths for the batch audio screens are written in Java and need to reach this activity's media list, file list, playback speed and toast helper as plain fields. Right now they can't, so the failure handling doesn't build or show its message. They need direct access.

Today mediaList, fileList and speed are ordinary Kotlin properties, so Java sees only getters and setters. presenter is a `by lazy` delegate, which hides the underlying Lazy object behind a getter that returns ToastHelper. The Java error continuation for this activity wants `activity.presenter.getValue()` and `activity.dismissLoading()`, so it needs a real field holding the Lazy. Rewriting the Java to call getters would also work. But the sibling activities expose fileList, mediaList, volumePresenter and segments the same way, so I keep to one pattern: @JvmField on the properties, and presenter becomes `val presenter = lazy { ToastHelper(this) }`. ToastHelper is still only built on first access.

The catch is that presenter now has type Lazy<ToastHelper>. Any Kotlin use in this class that called `presenter.something` probably needs to become `presenter.value.something`, and those uses still need a look. The lateinit adapters already expose fields, so I leave them alone, and type and mark stay as they are. A test should drive the failure path and check two things: loading is dismissed, and the "操作失败,请稍后重试！" message is shown through presenter.